The TodayDecorator version checks use the bare number 21 to decide whether the highlight drawable for today can be tinted. The number hides its meaning and does not match how the rest of the codebase is moving off magic values. The checks should name the Android release they guard, and behaviour must stay the same.

TodayDecorator loads R.drawable.shape for today's date in both constructors and tints it again in setColor(String). Each of the three places calls drawable.setTint only when Build.VERSION.SDK_INT >= 21. The first constructor also requires color to be non-null. setTint is only available from API 21 up, so the guard itself is right. The problem is that a reader has to know 21 means Lollipop. I'll switch all three comparisons to Build.VERSION_CODES.LOLLIPOP, which also matches the Build.VERSION_CODES.M check used elsewhere. Its value is 21, so the >= comparison is unchanged.

I'm keeping the null check on color in the first constructor as it is. I'm also not touching setColor, which still has no null check; changing that is a separate matter. There is nothing new to test, since the result is identical. At most, a check could confirm that the tint is still applied on API 21 and above and skipped below.